The card components read the themed card background inconsistently. Some call backgroundFor(MaterialTheme.colors), some MaterialTheme.colors.backgroundFor(), and some use a bare property form. I want one uniform, readable way to get the themed background and surface colours across all cards, so the call sites stop drifting apart.

Every card here passes a background colour into JoinCard, but the same value is written three ways: as a top-level function taking the Colors, as an extension function call, and as an extension property. Because of that spread, the helper is probably declared in more than one form in the theme package, and nobody reading a card can tell which form is the intended one. The surface colour has the same problem through surfaceFor. I will settle on a single extension property on Colors and call it MaterialTheme.colors.themedBackground. I'll add a matching themedSurface for the surface colour. A property reads more naturally than a function here because it takes no arguments beyond the receiver. The naming says what the value is.

In EegCard this means updating the import and the backgroundColor argument. The other cards, the placeholders, and ProtocolStepsScreenContent need the same edit. Any old helper overloads in the theme package should go once nothing calls them. This is meant to be a pure rename, so a screenshot or preview check should confirm that the card colours in both light and dark themes match what they were before.